The chat message renderer chooses font weights, icon types, the draft text and the composer's text style through short names like `N0.l_2.g`, `n0.f_2` and `a_2.d`. From the code alone you cannot tell which weight an author name, delivery label, failure title, action label or voicemail title uses, or what the draft value is. Please rewrite these references with the named Compose types and accessors so each weight and value reads plainly at its call site. What is drawn must stay exactly the same, because this is a readability change only.

Today the renderer passes font weights as the bare constants `N0.l_2.f`, `N0.l_2.g` and `N0.l_2.h`. The author name, the "failed" delivery label, the failure title and each error-action label use `g`. The other delivery labels and a heard voicemail's title use `f`. An unheard voicemail title uses `h`. Icons are held in a local typed `n0.f_2`. The draft is read as `threadState.getFieldValue().a_2.d`, both for the busy/send logic and for the empty-placeholder check. The composer field builds its style and cursor brush as `I0.J_2` and `h0.P_2` objects. None of these names say what they are, so a reviewer has to look up each constant to know what the screen shows.

I want each use to name the real thing. The weights become `FontWeight.Companion.getMedium()`, `getNormal()` and `getSemiBold()`. The icon local becomes an `ImageVector`, the field value a `TextFieldValue` read through `getText()`, the style a `TextStyle` and the brush a `SolidColor`. The mapping has to match what the old constants pointed at: `f` to Normal, `g` to Medium, `h` to SemiBold. The same mapping appears in the sibling files that change alongside this one. There the SSO provider label and an identity line move from `g` to Medium, and the speed label, unread badge and screen titles move from `h` to SemiBold. I will hold to it so the edit stays consistent everywhere.

For the style and brush, I keep building the existing `I0.J_2` and `h0.P_2` objects with the same arguments and take their `.real` value. That way the colours, the 15sp size, the 21sp line height and the mask 16646140 stay exactly as they are. Rebuilding a `TextStyle` from scratch would mean re-deriving which fields that mask leaves at their defaults, and that is where drift would creep in. I still need to confirm that the text-field call further down accepts the `TextStyle` and `SolidColor` types where it used to take the wrapper objects.

The trailing ints on the `K.z4.b` calls (199680, 0, 131026; 3072, 0, 131026; 3072, 3072, 122834) stay untouched. A comment in a sibling file notes that calls filling the same argument slots share the same trailing ints and must change together with the slots. Here I fill exactly the same slot with a value of the same meaning, so no mask needs to move. Changing one by accident would quietly drop or add a parameter.

The edge cases are the two ternaries. Delivery gives Medium only when the value equals "failed" and Normal otherwise, including "sent", "delivered" and unknown values. Voicemail gives Normal when `getHeard()` is true and SemiBold when it is false. Swapping a branch would invert emphasis without any crash, so I will check each one by eye. The placeholder still shows only when the draft's length is 0. It still reads "Message your colleague" for the "internal" transport and "Text message" for every other transport.

A test should pin down the resolved weights. It should confirm Medium for the author name, the failure title, the action labels and the "failed" label, Normal for "sent" and "delivered", and Normal versus SemiBold for heard versus unheard voicemail. It should also confirm that the draft text and the empty-placeholder behaviour match what the user types. A screenshot comparison before and after would catch any weight or style that changed by accident.